The delivery order screen's view model is named DeliveryOrderViewModel2. The "2" suffix says nothing, and it makes the class look like a leftover duplicate. We want it named plainly, DeliveryOrderViewModel. Everything that resolves or casts it has to follow the new name: the two value providers that fetch it from a ViewModelStore, and the booking callback that launches its coroutines. Behaviour must stay exactly the same.

Right now ProvideDeliveryOrderViewModel resolves the view model through the model provider. It builds a TypeInfo from DeliveryOrderViewModel2.class and rejects a null qualified name. It then requests the instance under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that qualified name, and casts the result back to DeliveryOrderViewModel2. The key comes from the qualified name, so renaming the class also changes the key. That is harmless as long as every resolver computes it the same way. Both this provider and ProvideDeliveryOrderViewModelSecondary build it the same way, so they still agree and share one instance per store. Nothing should hardcode the old name as a string, but I still need to search for one.

The rename touches the import, the class literal, the cast and the Javadoc line here, plus the matching spots in the secondary provider and in LaunchTwoCoroutines. In the view model itself, several constructor properties, loadJob, paymentLabel, setDriverNote, setPickupNote, updateBooking and loadDefaultPaymentMethod lose their private modifier. LaunchTwoCoroutines casts its receiver to the view model, so external callbacks like it probably need that access. I prefer a real rename over a typealias, so no stale name lingers. Other call sites, such as DI modules, fragments and tests, probably reference the old name too and need updating. A test should check that both providers return the same instance from one store, and that the cast to DeliveryOrderViewModel succeeds.